The tests for ColorPicker3 each build their own anonymous picker subclass. Each one repeats the same starting colour, 0xff112233, and the same overrides that record the chosen colour. The copies are drifting apart: one test also records dismissal and the other does not. Any change to how a test picker is set up has to be made by hand in several places. Test pickers should be built the same way everywhere, so that new tests can reuse the setup and the existing ones stay easy to read.

Right now two tests in ColorPicker3Test each declare an anonymous ColorPicker3. Both return 0xff112233 from getColor and both write the colour passed to setColor into result[0]. The dropper test also overrides onDismiss to set closed[0]. The wheel-rim test leaves onDismiss alone, so it probably falls back to the base class's behaviour. The duplication is the whole problem. The two bodies are almost identical, and any further test would be a third copy.

I'll pull the construction into a private static helper that takes the result and closed arrays and returns the fully overridden picker. That means the wheel-rim test now gets an onDismiss override it didn't have before. Since it doesn't care about closing, I'll pass it a throwaway new boolean[1]. The alternatives would be an overload without the closed flag or a nullable parameter. Both add branches just to avoid one spare array, so one signature is simpler. One edge case to check is the wheel-rim test itself. It now overrides onDismiss without calling super. I need to confirm that whatever the base onDismiss does isn't something that test relies on. If it is, the override needs to chain to super.

Nothing outside this test file changes. The assertions stay the same: 0xff330000 after tapping the rim and pressing OK, plus the dropper test's checks on result and closed. I'll add a short doc comment on the helper that states the starting colour and what each array records, so readers don't have to open the helper to understand a test.